The course detail screen of the trainee dashboard crashes when the location connection is suspended or fails. It also shows no training material when it first opens. It should stay open through connection drops and show the first set of materials right away.

Right now `onConnectionSuspended` and `onConnectionFailed` in `UPDashboardDetailScreenFragment` only call `TODO(...)`, which throws `NotImplementedError`. The system calls these callbacks on its own, so any connection drop while the screen is up crashes the app. Nothing on this screen needs to react to those events, so I am making the bodies empty. Adding reconnect logic would be more than the screen needs. The same `TODO` stubs also sit in `UserProfileDashboardFragment.onConnectionSuspended` and in `RateYourTrainerDialogFragment.onRatingChanged`. A rating-bar change would crash that dialog too, so those stubs have to be emptied as well.

Separately, `onCreateView` runs `profileActivityData(...)` but never loads the material list. The user probably sees nothing until they pick something. I will call `callMaterial(0)` right after it, which probably selects the first material entry. I still need to confirm that index 0 is a valid default even when the list is empty. Tests should check two things: firing either connection callback does not crash, and opening the screen shows the materials without any tap.